Visibility helpers are duplicated across the codebase. There are several extension functions that do the same show/hide, spread over two helper files and routed through utility classes. This makes call sites inconsistent and the helpers hard to find. I want one way to toggle a view between visible and gone, used everywhere, including in the interaction-check header binder, with behaviour unchanged.

The header binder sets the subtitle and icon visibility with `visibleIf` from the older `commons` helper file. That helper delegates to `FragmentUtils.setVisible`. The `ui.commons` file has the same idea under several other names: `setVisible`, `showIf`, `visibleIf` and a `visible` property, all going through `ViewUtils`. I am keeping `setVisible` in `ui.commons` as the single helper and making it a nullable-receiver extension that assigns VISIBLE or GONE directly. That also covers the old top-level `setVisible(view, visible)` form. I am dropping the `commons` aliases rather than keeping them as wrappers, because keeping them is exactly what produced the sprawl.

Here the edit is just the import swap and the two call sites. The conditions `subtitleResId != -1` and `iconRes != -1` stay as they are. Every other user of the removed aliases, keyboard helpers and `children()` has to move too; `DrugItemHolder` and `VoiceInputDialog` are among them, and the rest still need a look. A test should check that true gives VISIBLE, false gives GONE, and a null view does nothing.